Callers that show the last-read Quran position can't easily get just the surah name. They want a short title for the saved position. It should use the Arabic name when the app language is Arabic and the transliterated name otherwise. If a name is missing it should fall back to the other name, then to the bare "sura:aya" position. When nothing valid is saved, it should return nothing.

LastRead already stores the position in its prefs under KEY_SURA and KEY_AYA and checks it with isValidAyah. loadSurahNames reads name and tname from tbl_sura in one read-only query and returns null when the row is missing or on error. Its comment says either column may be null and that getLastReadLabel does the fallback. What callers lack is a way to get only the name for the saved position. So I'll add a getLastReadName that reads the prefs and returns null for an invalid or empty position. It picks names[0] when PrayerSettings.languageType is 1 and names[1] otherwise, trims the result, and treats a blank string like null. If neither name is usable, or the lookup itself fails, it returns "sura:aya". Any exception yields null, so a caller can simply hide the title. It blocks on the database, so I'll document that it must run off the UI thread, like loadSurahNames.

I'll update the loadSurahNames comment so it points at the new method. A test should pin down four things. A zero or invalid sura/aya gives null. Arabic and non-Arabic languages each pick the right column. A blank or null preferred name falls back to the other name. A missing row yields the numeric "sura:aya" form.